The HTML documentation generated from a template is malformed in three ways. When the template has no triggers, the table-of-contents lists are never closed. The item-key parsing of trigger expressions extracts the wrong key when an expression has several item references. Only one closing table tag is written, although several item tables are opened. The output should be well-formed HTML with correct keys.

The navigation block closes its nested lists only inside the triggers branch. With no triggers, the `</ul></li></ul>` never appears and the rest of the page sits inside an open list. I'll add an else that writes just the closing tags. Lower down, the `</table>` is written once after the loop over the entry set. Since each iteration builds its own item table, the close belongs inside the loop body, so every table gets closed.

For the trigger expression walk, after `texpr` is shortened to start past the colon, the next colon is searched from the old `where`. That index belongs to the string before shortening, so it means nothing in the new one and can skip or miss colons. For keys with `{#` macros, `lastIndexOf('}')` runs to the last brace of the whole remaining expression and swallows later references. Anchoring both on the first `")}"` ties them to the end of the current reference. One edge case still needs a look: if `")}"` is absent, `indexOf` returns -1. The colon search then starts from the beginning, and the substring end becomes 0. A test should use an expression with two macro item references and a template with no triggers.